The doc comment on ProfileEditFragment says the editor is shown "over the profile's fields". That no longer matches how the editor is presented. The comment should describe only what the editor holds: the location, the network's custom field, and the selected scrollTarget. Readers should not be misled about its placement.

The KDoc on ProfileEditFragment describes an editor for the location and the network's custom field, with the one named by scrollTarget selected. It then adds "over the profile's fields". That last phrase is a claim about placement. The files changing alongside this one probably alter how the editor relates to the profile's own field list, so the phrase is now stale or misleading. I drop that trailing clause and keep the rest of the sentence unchanged, because it still accurately covers the contents and the selection driven by the SCROLL_TARGET argument. I could reword it to describe the new placement instead, but I'd rather not assert a layout relationship in the doc that the code here doesn't establish. Nothing behavioural changes in this file. scrollTarget, model and the title resource stay as they are, so no test is needed for the comment itself. I still need to check the related files for other docs that repeat the old "over the profile's fields" phrasing.